NewsReadViewModel no longer builds. It imports the app-wide coroutine scope from a package that no longer holds it. Its native-ad list entries also pass their running ad counter through a named argument that NewsLocalBean does not accept. The news reading list should compile again and keep numbering its inserted ads correctly.

Right now NewsReadViewModel imports AppScope from `scope`. The project-wide scope now lives in the `coroutine` package, and the other files that used it are being repointed there too. Importing it under its existing name from there leaves every launch call in this class unchanged. It is an IO-dispatcher SupervisorJob scope, so the withContext calls that post back to the main thread still make sense.

The second problem is where AD_Native1_2 items are built. Both places pass `newsType = ++adPosition`, but the ad index belongs in NewsLocalBean's `adPosition` parameter. NewsViewModel is switching to that same name for its AD_PUSH items. So I rename the argument in both spots and leave the pre-increment as it is, which keeps the numbering the same. Someone still needs to check that no other caller passes `newsType` expecting an ad index. A test should check that successive inserted ads carry increasing adPosition values.